FriendPlayingBean treats any two instances as equal, so code comparing or de-duplicating friends who are playing cannot tell different entries apart. Two beans should be equal only when their fields match, and hashing has to agree with that so hash-based collections behave correctly.

At present equals returns true for any object that is a FriendPlayingBean, whatever its contents. Every list contains, indexOf, or diff check would therefore see all entries as the same. There is also no hashCode override, so the object-identity hash from the superclass breaks the contract even with the current equals. I compare roomId, name, nickname, avatar, relation and gotoStr with TextUtils.equals, which handles nulls on either side without extra checks. Non-bean objects still go through super.equals, as before.

For hashCode I use only roomId, with 0 when it is null. Equal beans have equal roomIds, so the contract holds, and I avoid combining every field. Callers that depend on the old always-equal behaviour probably need a look. A test should show that beans differing in any one field are unequal, that all-null beans are equal, and that equal beans have the same hash.